The activity code is cluttered with redundant casts and fully qualified names, such as a cast to String on a value that is already a String and a fully qualified AdRequest where the simple name already resolves. These add noise and lint warnings. The cleanup should leave behaviour unchanged.

In the list activity's onCreate, the ad request is declared with the fully qualified com.google.android.gms.ads.AdRequest type. Yet the right-hand side already uses the simple AdRequest.Builder, so the import is probably in place and the long name only adds noise. Likewise, year_mon is read with getString("year_mon") and then cast to String, which it already is. Neither construct changes what runs. Both trigger IDE and lint warnings and make the code harder to read. I'll use the simple type name and drop the cast.

The same kind of noise appears elsewhere, so I'll clean it up in one pass. There are double casts on getDouble results, casts on getSeriesRendererAt and on list gets, Boolean comparisons against true or false, and Calendar constants accessed through an instance. For int divisions I'll keep the arithmetic as it is and only drop the explicit casts. Where a cast sits on a value that may be integer, for example t_imax_amount, I need to check its declared type first, because removing the cast could switch the division to integer division. No new behaviour needs a test. A quick build and a check that the month list still shows year_mon with "월" appended is enough.